The auth test only checks token refresh by calling a forced refresh directly. It never shows that a real call survives an access token the backend rejects. The test should prove that syncing the user still succeeds when the stored token is bad, and that the token is then refreshed.

Right now the test signs in on a second client, calls auth.syncUser(), then takes a TokenManager from DI. It records the token, calls forceRefresh() and asserts the first element changed before calling syncUser() again. That tests the refresh primitive in isolation. It says nothing about whether an ordinary request recovers when the backend refuses the stored access token, which is the path users actually hit. I want to drop the TokenManager usage and its import and drive the scenario through SessionDataSource instead. I copy the current session with accessToken set to "expired" and store it with set(). Then I call syncUser() and expect it to succeed.

The assertion should be that sessions.getToken()!!.first is no longer "expired". That pins down both that the call went through and that the refreshed token was persisted to the session. I am assuming getToken() on SessionDataSource returns the same pair shape the TokenManager did; that needs a check. The leading syncUser() call becomes redundant, since the one after the corruption exercises it. Sign-out and the null-session check stay unchanged.